The wallpaper screen's runtime storage-permission check relies on bare literals: the API level 23, the permission name as a plain string, 0 for "granted", and request code 123. It should read like the save-button check in MainActivity, using the platform's named constants, so the intent is obvious and typos can't slip in.

Right now the branch in SingleimageActivity compares Build.VERSION.SDK_INT against 23. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string to checkSelfPermission and compares the result against 0. A comment is needed just to explain that 0 means granted. It then requests the permission with the literal 123. MainActivity is being moved to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in the same change, so I match that here and drop the explanatory comment, since the constant names say the same thing. Behaviour should stay identical: same threshold, same permission, same condition.

For the request code I use a named REQUEST_CODE_ASK_PERMISSIONS_SAVE, as MainActivity does. I still need to check that the constant is declared in this activity, and that android.Manifest and android.content.pm.PackageManager are imported here. Whatever handles the permission result in this class probably matches on 123, so the constant's value and that handler must agree. The comment above the branch also names 123, so it should stay accurate. A test should confirm that on API 23+ a missing permission only triggers the request, and a granted one sets the wallpaper.